The main menu activity for layout type seven does not build. It calls library methods by one-letter names such as a(), b(), g(), h() and i() on FragmentManager, FragmentTransaction, DrawerLayout, the drawer toggle, CustomTabsIntent.Builder, the RxJava chain and PendingDynamicLinkData. The libraries only expose their real public names, so none of these calls resolve. The screen also still uses the old CommonUtils package path and the old names for the service-message call and the bundle callback from the base activity. The activity should compile against the current libraries and base classes and keep exactly the same behaviour for fragments, drawers, the cart, deep links and custom tabs.

Right now this activity calls framework and library APIs through names like fragmentManager.b(tag), getSupportFragmentManager().a(), transaction.a/b/c, drawerLayout.g(gravity), h(view), i(view), b(), and a(lockMode, view). The drawer listener overrides b(View), a(int) and a(View), and the activity calls drawerToggle.a(). The Rx chain is written .a(...).b(Schedulers.c()).a(observer), the custom tabs builder uses a(color), a(true), a() and b(), and the dynamic link is read with pendingDynamicLinkData.a(). None of these match the public AndroidX, RxJava, browser or Firebase signatures. The file cannot compile, and every overridden callback is dead, because nothing calls a(View). The other screens being fixed alongside this one, MainMenuTypeThree, LoginRegisterActivity and LoginActivity, have the same problem.

The fix is to map each call to its real API by reading its arguments and context, not just its letter, because the same letter means different things on different receivers. On FragmentTransaction, a(containerId, fragment, tag) is add, a(fragment) is remove, b(fragment) is hide, c(fragment) is show, and a bare b() is commit. On FragmentManager, a() is beginTransaction and b(String) is findFragmentByTag. On DrawerLayout, g(gravity) is isDrawerOpen, h(view) is openDrawer, i(view) is closeDrawer, b() is closeDrawers, a(listener) is addDrawerListener, and a(int, View) is setDrawerLockMode.

The listener overrides need care. The bodies give them away: the one taking an int compares against STATE_SETTLING, so it is onDrawerStateChanged. The View callback that checks the START drawer and the menu refresh flag is onDrawerOpened, and the one that only invalidates the menu is onDrawerClosed. drawerToggle.a() in onPostCreate is syncState.

On the Rx chain, the order stays as written: observeOn(mainThread), then subscribeOn(Schedulers.io()), then subscribe. I map Schedulers.c() to io() because this is a network request. The other screens use io for the same pattern, so the thread behaviour should not change. For CustomTabsIntent.Builder, a(int) is setToolbarColor, a(boolean) is setShowTitle, a() is addDefaultShareMenuItem and b() is build. I keep setCloseButtonIcon where it is. pendingDynamicLinkData.a() becomes getLink().

Some changes come from the project's own code rather than the libraries. The CommonUtils import moves to privaza.android.baselib.helper. sendMessageToService becomes sendServiceRequest, the name LoginRegisterActivity also uses. onBundleReceived becomes onDispatchResult. Because both are tied to BaseActivity or an interface, I need to check that the base class really declares these names with matching parameters. If it does not, the @Override on onDispatchResult will fail to compile. There are probably other subclasses that still use the old names and need the same rename.

I want to keep behaviour identical, including the odd parts. The loop in showFragment removes entries from AppState.fragmentStack while iterating by index, which is already a questionable pattern, and I am not changing it here. There are two edge cases to test. First, opening the right cart drawer while the cart feature is active should stay locked closed. Second, a back press with the drawer open should close the drawer rather than pop a fragment. Beyond a clean build, a test should check that showFragment hides the previous top fragment and adds the new one under its app_feature_id tag, and that back navigation removes the top fragment and shows the one below. It should also check that onDrawerStateChanged with STATE_SETTLING notifies ShoppingCartFragment when both drawers are closed, and that the deep link request delivers its result on the main thread.